The call tests press the accept and decline buttons with a bare performClick, which fires a listener even on a view a user could not actually touch. The tests should press these buttons the way a real user would, so a hidden, disabled or detached button makes the test fail instead of passing silently.

Today the host accepts a call with ringAtHost(host).get().findViewById(R.id.accept_call).performClick(), and the decline test does the same with R.id.decline_call. performClick runs the click listener no matter whether the button is visible, enabled or attached in the ring screen's layout. That means these tests say nothing about whether a host could really answer or refuse the call. The other suites are moving to a shared tap helper, which probably lives in the AppTest base class. This one should use it too, so every suite presses buttons the same way.

I'll only swap the press in these two places. The rest stays as it is: the setup, the ZVideoChatActivity build, the busy(host) wait, and the isFinishing and busy(caller) checks. What I need to look at is what tap actually requires, such as visibility or a laid-out view. IncomingCallScreen's buttons have to meet that after setup, or the tests will fail for a reason the user would never see.